The root navigation host currently depends on the onboarding authorization helper class for its basic navigation steps: popping up to a route id, navigating home, and looking up the controller's graph. Because of that, the root presentation code cannot compile without the dependency graph. The root host should own these helpers so it builds on its own, while navigation behaves exactly as it does today.

Today NavOptionsHandler imports AuthInteropUtils from the onboarding authorization package. For caseId 0 through 3, when isNewBuyProcess is true, it calls AuthInteropUtils.popUpToId with 17, 14, 22 or 24, passing the builder and navHostController.graph.id, and then sets launchSingleTop. RootNavEffectCollector, RootSubscriptionNavigator and RootSubscriptionNavAction call AuthInteropUtils.navigateHome with various integer codes. RootNavOptionsConfigurer calls AuthInteropUtils.checkedGraph. None of these calls are about authorization. They are root navigation helpers living in the wrong package, and that is what ties the host to the Koin-bearing class.

I plan to add a small RootNavInterop object in the presentation.root package. It will hold checkedGraph, popUpToId and navigateHome, with the same signatures and bodies, built on the local NavOptionsAction and RootNavOptionsAction. AuthInteropUtils keeps its Koin module helper. I am not adding a forwarding shim in AuthInteropUtils, because the root code would still import it and the dependency would remain. Every call site switches over: the NavOptionsHandler doc comment, its four branches, and the other root files. Any remaining AuthInteropUtils import in presentation.root probably still needs a sweep. A test should check that each caseId with isNewBuyProcess set still pops to the same id and sets launchSingleTop, and that nothing happens when the flag is false. It should also check that checkedGraph still throws a NullPointerException naming the parameter when given a null controller or builder.